Renaming a file in the Google Drive browser is broken. When the rename succeeds and the shown list has any files in it, the success handler crashes instead of updating the list. When the list is empty it only re-posts the list. Either way, the renamed file never shows its new name. After a successful rename, the entry with the same id should carry the new name. The list should be refreshed, loading should stop, and the caller's callback should get TRUE, so the UI reflects the rename without reloading the folder.

The success listener for the rename task, QueryMapper.onSuccess, takes the current list from viewModel.files. If the iterator is empty, it re-posts the list, sets loading to FALSE and calls the callback with TRUE. If there is any element, it takes the first one, calls getClass on it and on the record, and then throws null. So a rename in a non-empty folder always ends in a NullPointerException: loading is never cleared and the list is never updated. The types involved (sd.a_2, rd.a_2.b_2.g_2, the lifecycle v_2 wrapper) have unclear names. The view model is moving to MutableLiveData<List<File>> with the Drive model File type, and this class has to follow.

I'll rewrite onSuccess against File. I walk the whole list and, wherever getId() equals the record's id, call setName(this.name). After the loop I always set the list back on files, post FALSE to loading, and call the callback with TRUE if it isn't null. The empty-list path then falls out of the same code rather than being a special case. I use setValue for files because the list object is mutated in place. Posting it again is what tells observers to redraw. The result object from the task is no longer read, since the new name is already held in the field. The constructor signature changes to take a File and an ItemClickListener, which matches how the field is already cast.

The caller in the activity-side handler that builds this listener needs a look so it passes a File and a matching callback. Tests should pin down three things. In a non-empty list, only the matching id is renamed and no exception is thrown. An empty list still ends loading and reports TRUE. A null callback is tolerated.